When the Google one-tap sign-in sheet is recreated by the framework, for example after a rotation, it cannot be restored. At that point it has no client or callback to report to. It should close quietly instead of failing, so that sign-in screens survive configuration changes.

Today GoogleBottomSheetDialog has only a constructor that takes the client and a UserCallback. The framework rebuilds a fragment from its class name and needs a public no-argument constructor, so restoring the sheet after a rotation probably fails outright. Even with such a constructor, onCreate would go straight into starting the one-tap flow via Identity.getSignInClient(requireActivity()), with nothing to deliver the result to.

I'll add a public no-argument constructor that delegates with nulls. At the top of onCreate, after super.onCreate, I'll check for a null userCallback and call hideDialog and return, so the flow never starts. I could try to restore the callback from arguments, but a callback isn't something a Bundle can hold, so dismissing is the honest option. I still need to check that hideDialog is safe to call this early in the lifecycle.

The test should instantiate the sheet through the FragmentManager's FragmentFactory, add it to a LoginActivity, and idle the main looper. It should then assert that no fragment with that tag remains.